On the splash screen, the grid of partner-app ads has two faults. First, on dense screens each loaded icon is far bigger than its dimen says, because its size is scaled by screen density twice. Second, when a thumbnail fails to load, the row stays on its spinner and the app name never shows. This is common offline, where only cached images can load. Loaded icons should match the dimen at every density. A failed load should stop the spinner and still show the app's name, so no ad is left stuck.

In this adapter each row loads its thumbnail through Picasso. When `NetworkManager.isInternetConnected(context)` is true it loads normally. Otherwise, as the existing comment says, it reads only Picasso's cache. Both branches behave the same way. In `onSuccess` they hide `progressBar`, show `tv_app_name`, and set the image's layout height and width to `convertDpToPx(context, getResources().getDimension(R.dimen.ad_icon_size))`. In `onError` they do nothing.

The size bug comes from `getDimension`. It already returns pixels, and `convertDpToPx` then multiplies by densityDpi/160 a second time. The existing comment gives the example: at 480 dpi, 48px becomes 144px. The fix is to cast `getDimension` straight to int and drop the conversion. `getDimensionPixelSize` would round differently from the plain truncation. Since the test compares against `getDimensionPixelSize`, I'll check that the dimen converts to a whole number of pixels at the densities that matter. For xhdpi the test expects 80 px.

The stuck row comes from the empty `onError`. The offline branch fails on any uncached thumbnail, and the online branch can fail too. In both cases the progress bar stays up and the name stays hidden. On error I'll hide the spinner and show the name, the same as on success, but leave the image size alone. A failed row then shows just the name without an icon, which is better than a spinner that never stops. I'll also update the comment so it describes this instead of the stuck progress bar.

The same adapter code is probably in more than one app module. A sibling `SplashAdImageAdapter` under a different package gets the identical change, and I should check whether other copies exist. For the test, the size check should run with an xhdpi qualifier. It should assert that once the first row's progress bar is GONE, the icon height equals `getDimensionPixelSize(R.dimen.ad_icon_size)`, and it should do this for both adapters. A second test should make a load fail, for example offline with nothing cached, and check that the progress bar goes GONE and the name becomes visible.